On the home screen, the row-by-row focus moves treat the promo carousel and the trending hero as separate shelves, apart from the Pro/bell chips. Because of that, moving down from the chips or back up from the first content row does not land cleanly. The jump probably stops on a shelf with no card to focus, or scrolls so that only part of the top area is visible. The chips, carousel and hero should act as one top shelf. Moving up should bring the whole top area back into view, and moving down from it should go straight to the first content row.

Today the LazyColumn in HomeScreen builds the top of the page from three items. "top" holds the Pro chip and the bell, and it carries firstCardFocus. "promo" holds PromoHeroCarousel when the profile is not a kids profile and the payload is enabled with slides. "hero" holds CinematicHero when the profile is not a kids profile and a hero exists. presentSections mirrors this: it lists "top", then "promo" and "hero" under those same conditions, then the content rows. The comment above it describes the rule the row moves follow: the list's items in order, one rowsState item per section, with the first carrying firstCardFocus and every later one its anchor.

That rule breaks for the carousel and the hero. They are list items and sections, but neither has a row anchor of the kind cw, fav, picks, movies and series have. A row move that steps through presentSections by index probably meets an entry it cannot hand focus to, or scrolls rowsState to an index that shows the carousel without the chips, or the hero without the carousel. Going up from continue watching is where this likely shows most, because the intended "back to the top" should reveal everything above the first row at once.

My fix is to make the top a single shelf. I wrap the chip Row, the carousel and the hero in one Column inside item("top"), keeping their existing conditions, and drop "promo" and "hero" from presentSections. Then every section is either the top, whose focus target is the chips, or a row with its own anchor, and index 0 of rowsState always means the whole top area. I also considered the other route the code hints at: giving the carousel and the hero their own focus requesters and treating them as rows. I'm not taking it. The hero is a display, not a row of cards. The existing comment already notes that a focused card has nowhere to show while the hero is scrolled away, and adding stops would mean more focus targets to keep in step with conditional content.

Edge cases follow from the conditions. For a kids profile the top is just the chips, since the Pro chip is also hidden there, and the carousel and hero are both skipped. If the payload has no slides, or there is no hero, the Column simply holds less. presentSections no longer depends on the payload or the hero, so section indices stay stable when promos load late or heroItems change. The carousel keeps its own inner focus and its CTA mapping to onOpenPro, onOpenVpn and onOpenFixtur unchanged. One cost: the carousel and hero are no longer composed lazily apart from the chips, but they sit at the top and are visible first anyway.

Other code needs a check. Anything that looked up the "promo" or "hero" keys or section names needs a look, probably in HomeRowFocus or revealHero. revealHero(rowsState) should still scroll to item 0, which now contains the hero. The pinning of picks and trending rows, and the heroExpanded collapse, should keep working against the shorter section list. I'll also update the comment so it describes the top as the chips, carousel and hero together.

A test should cover several things. presentSections should start with "top" and never contain "promo" or "hero", whether the profile is kids or not. Moving down from the chips should focus the first present row's anchor. Moving up from that row should scroll to index 0, with the chips focused and the hero visible when it exists. Focusing a picks poster should still pin its row and collapse heroExpanded.